The item view holders still read their views through Kotlin synthetic accessors. That mechanism is deprecated and is being dropped from the build, so the hot-deal row no longer compiles once the plugin goes. The row must keep working as it does today: it shows the deal name, loads the partner image at the right size, and reports taps to its listener. Its click callback must also match the shared model-listener contract.

Right now HotDealViewHolder2 imports the synthetic properties for item_hot_deals and writes containerView.tvHotDealName.text and loads Glide into containerView.imgHotDeal. Without the extensions plugin those properties don't exist. The smallest fix is an explicit typed findViewById on containerView using R.id.tvHotDealName as a TextView and R.id.imgHotDeal as an ImageView. View binding would also work, but it means turning on a build feature and reshaping every holder. Caching the views in fields is another option, but the layout is tiny and the lookup per bind is cheap. The sibling holders (rewards, categories, packs) are getting the same per-call lookup, so I'll stay consistent with them. The ids and widget types have to match the layout, otherwise the cast fails at runtime. I'll leave the image logic alone: wider than 750 dp picks image3x, otherwise image2x, and a missing image becomes "".

The click handler calls clickListener?.onClick(it). The other holders are moving their ModelListener calls to onModelUpdated, so I'll call that here too. I still need to check that ModelListener really declares it. A test should bind a HotDeal and check that the name text is set. It should also check that a tap delivers the bound item to the listener, and that a tap with no item bound calls nothing.